In ResultsActivity, the third parameter of the nutrition-value parser `analytics` is spelled "tollerance" in its declaration, its trailing comment and the comparison that uses it. The spelling should be corrected to "tolerance" so the code reads cleanly and matches the existing comment inside the method body.

`analytics(String text, String key, int tollerance)` lowercases the text and steps through pieces of it. For each piece it strips that piece's characters out of a copy of the key. It then checks whether what is left has length at most the tolerance, and if so moves on to read the value that follows. The parameter name and its trailing comment use the misspelling. An inner comment about "eiweis" already says "tolerance", so the method is inconsistent with itself. The only fix is to rename the parameter. The type and the `<=` comparison stay exactly the same.

A parameter name is local to the method. Callers pass it by position, so no call site has to change and the public signature keeps the same types. A plain compile is enough to confirm that no reference to the old name is left inside the method. There is no behaviour to pin down with a new test. Existing checks of `analytics` should pass unchanged.